The shared typeface in MainActivity is named `levelCompletetext`, and its comment says it belongs to the level-failed title. In fact every screen uses it for its text: the start page's about and help screens, level complete, level failed, the back-key and quit dialogs, and the in-game text. The misleading name and comment make it look like a one-screen asset that could be changed or removed safely. It should be renamed to something that says it is the game's general font, with an accurate comment. Nothing should look different on screen.

MainActivity declares one public static Typeface, `levelCompletetext`, loaded in onCreate from the asset DroidSerif-Regular.ttf. Its comment ties it to the level-failed title. But Start_page's drawabout and drawhelp set it on both paint1 (the stroke pass) and paint2 (the gradient fill). LevelComplete, LevelFailed, Backkey, Quit and two paint setups in Gameplay use it the same way. The name and comment no longer fit, so the cost is confusion, not a rendering bug.

I'll rename the field to `gameFont` and change the comment to say it is the typeface of all the game's text. I could instead add a new field and leave the old one as an alias. That would leave two names for the same object and keep the wrong one in use, so a clean rename across every reference is better. Almost every caller writes it as `MainActivity.levelCompletetext`. Quit is different: it uses a static import, so its import line has to change as well as its two call sites. A search of the project should confirm no other references remain, including any in comments.

The asset name, the load point and the loading call stay the same, so fonts, sizes and stroke/fill styling are unchanged. Nothing here needs a behavioural test. A successful compile shows that every reference was renamed. A quick look at the start, about, help, quit and level-result screens should show the same outlined serif lettering as before.